The parameters of the PushPackageInfo constructor and setters have meaningless names like str, j, z and i. Anyone reading the class, or seeing the signatures in IDE hints, cannot tell what each argument means without reading the body. The parameters should have descriptive names that match the fields they set. Behaviour must stay exactly the same.

Right now the PushPackageInfo constructor takes a String called str, rejects it when TextUtils.isEmpty reports it empty by throwing an IllegalAccessError, and otherwise stores it in mPackageName. The setters for push version, push enable, blacklist, package version and push key take parameters named j, z, z, i and str. Each just assigns to the matching field, so the names carry no meaning. I am renaming each parameter after the field it feeds: packageName, pushVersion, pushEnable, inBlackList, packageVersion and pushKey. Because the fields keep their m prefix, the new names cannot shadow them, and the this. qualifiers stay as they are.

This is only a rename. I am not changing the types, the final modifiers, the empty-name check, the exception type or its message, the toString output, or the default of -1 for mPushVersion. Renaming Java parameters does not affect callers or binary compatibility, so no call sites need to change. The same cleanup is going into ConfigItem, SubscribeAppInfo and PushCommand so the style stays consistent. No new tests are needed. Existing tests should still pass: an empty name still throws, and each setter except setPushKey still shows up in toString.